The loading screen misbehaves across repeated uses. Calling the three-argument `loadingActivity` after a four-argument call keeps whatever dialog size the earlier call chose, so the same call can look different depending on what ran before. Also, when a user dismisses the screen by tapping the blank area, it stays recorded until `close()` runs. Each call should behave the same no matter what came before, and a dismissed screen should no longer be tracked.

Comm_ProgressActivity passes its settings through static fields that onCreate reads, so any field a launcher doesn't set carries over from the last launch. The three-argument loadingActivity sets activityString and touchClase but leaves maxDailog alone, as the existing comment admits, so the size depends on the previous four-argument call. I'll have it set maxDailog to true every time, since that is the value the short form should mean. Resetting the field after each launch would also work, but onCreate reads it later and some other caller might depend on the timing, so it's safer to have each entry point set every field it uses. The four-argument path probably sets maxDailog already, but I still need to check.

Second, activityList records every instance. The tap handler on right_menu_layout calls finish() but never removes the instance, so the list keeps finished activities until close() empties it, and close() calls finish on them again. I'll remove the instance from activityList in that handler before finish(), and update the class and close() comments to match. close() walks the list by index, and nothing touches the list during that walk, so this is fine. A test should launch with the four-argument form and false, then the three-argument form, and check that maxDailog is true. It should also check that a tap-dismissed instance leaves activityList, while close() still finishes the ones that remain.